The video player keeps the screen awake and runs a background progress poller while it plays, but nothing checks that these are let go at the right times. When the detail screen goes into the background mid-playback, the screen should stop being held awake. It should be held again on resume. Once the screen is stopped and destroyed, the player's timed progress poller should be gone instead of lingering as a leaked thread. Without this, the device burns battery and threads pile up across repeated viewings.

The playback test already drives the detail activity through play, pause and resume via the play toggle, then through back-press and the handed-back result. Besides the orientation and the handed-back result, it only looks at the media player's state. It never checks the wake lock or the scheduled executor that polls progress. After pause, the activity could leave the wake lock held. After destroy, it could leave the poller thread waiting on its delayed queue, and the test would still pass. The fix in the player probably ties wake-lock acquire and release to the activity's resume and pause. It should also shut the executor down on destroy. I want the test to pin that down.

For the wake lock, ShadowPowerManager.getLatestWakeLock() is enough. After the second tap restarts playback, I assert it is held. Then controller.pause() should release it and controller.resume() should take it back. I also assert the media state is STARTED both before and after that cycle, so that pausing the activity does not quietly stop playback in a way that breaks the later checks.

Leaked threads are harder. There is no handle on the executor from the test, so I count live threads whose stacks show a DelayedWorkQueue in awaitNanos. That is what an idle scheduled executor waiting for a timed task looks like. I take the count before opening the activity, call controller.stop().destroy() at the end, and wait with Ui.await until the count is back to the baseline. Shutdown is asynchronous, so I wait rather than assert at once. Comparing against a baseline, not zero, keeps other executors in the process from making the test flaky.